Deferred actions and many callbacks hand back or pass along several different "no result" objects instead of Kotlin's real unit value, so code expecting `kotlin.Unit` can misbehave. Also, the activity-result action launches its dispatch object when it should register it with the host.

Today `ActionRunnable` kind 3 calls `a43.i` with `w04.a` as the second argument. That is one of several unit-like placeholders whose meaning is unclear. Others are `Unit.a`, `Unit.value`, `VoidResult.INSTANCE` and `CoroutineSingletons2.INSTANCE`, and they show up across the callbacks. Any consumer that checks for `kotlin.Unit` probably gets the wrong object. I am importing `kotlin.Unit` and using `Unit.INSTANCE` everywhere rather than keeping a local singleton, so there is one shared value. The same swap is needed in every callback return that still hands back a placeholder, including `n21`, `c31`, `y21`, `ThreeArgFunction`, `ComposableFunction`, `OneArgFunction` and `ActionCallback2` ones.

Kind 1 currently hands a new `ResultDispatch(result, host)` to `host.launcher.launch`. That treats the dispatcher as launch input. It is probably meant to watch the host, so I register it through `host.observer.addObserver` instead. I still need to confirm that `ActivityResultHost` exposes an `observer` with that method.

A test should check two things. Kind 3 must pass `Unit.INSTANCE` to `a43.i`. Kind 1 must add the observer and must not launch anything.